The error dialogs, both the plain one and the one with a retry button, show the title and the explanatory subtext in the wrong slots, so the heading and body look swapped. The title should appear where a heading is expected and the detail text beneath it, making the dialogs read naturally.

Right now showErrorDialog and showErrorDialogWithRetry both hand title to DialogComponents.ButtonDialog as text and subText as secondText. Judging by how the dialogs read, ButtonDialog probably renders secondText in the heading position and text as the body, so the error heading ends up in the body slot and the explanation in the heading slot. I'll confirm that against ButtonDialog's layout before relying on it.

I'd rather fix the two call sites than change ButtonDialog's parameter meaning, because other callers of ButtonDialog probably depend on its current layout. The fix is to pass subText as text and title as secondText in both functions. Everything else stays as it is: isOpen, onDismiss and the retry button info. A UI test for each function should check that the title string sits in the heading position and the subtext in the body. It should also cover a null or empty subText, if callers can pass one, to make sure the layout doesn't collapse oddly.